In the play canvas, the field `swingInput` and the value `swingStep` have misleading names. `swingInput` does not record anything about a racket swing. It holds the left/right direction key (4 or 6) that makes the player walk during a rally. `swingStep` is the number of pixels the player moves per tick in that direction. Anyone reading the rally or key-handling code is likely to assume these relate to hitting the ball. Please rename both so they describe walking, with no change at all to how the game behaves.

In the rally update, when `playState` is non-zero and `rallyState` is 2, the code switches on `swingInput`. Case 4 subtracts `swingStep` from `playerX` if `playerX > 16`. Case 6 adds it if `playerX < 150`. The key handlers set `swingInput` to 6 or 4 and `rallyState` to 2 when `state` is 0, `rallyState` is not 3, and `playState` is 1 or 2. The release handlers clear it back to 0 and set `rallyState` to 1. Every point-scoring branch in the ball update also zeroes it, on both the player's and the opponent's side. So does the launch setup near line 1584, next to the `launchPower` assignment. Nowhere does the field trigger a swing or affect `playerHitBall`, `walkHit` or `jumpHit`. It is purely a held movement direction, and `swingStep`, initialised to 8, is the stride length.

The names probably grew out of the fact that movement and hitting share the rally loop. Next to `walkHit` and `jumpHit` they suggest a third hit mechanic that does not exist. I want names that say what the values are: `walkKey` for the held direction code and `walkStride` for the per-tick pixel step. "Key" fits because the stored values are the keypad digits 4 and 6, not a signed direction.

I also considered something like `moveDir`. That would invite a later switch to -1/+1, which would ripple into the switch cases and the key handlers. The field sits beside an existing `moveSpeed` of 1, and a name built on "move" could blur with it. "Walk" ties in with the existing `walkHit` without colliding. Changing the encoding is not the goal here. The values 4, 6 and 0 and every condition around them stay as they are.

This is a pure rename within the class. I have to catch every occurrence: the declaration, the rally switch, both stride uses, the two press handlers, the two release handlers, the eight scoring resets, and the launch reset. Missing one would not compile, so the compiler helps me here. I should still search the project to confirm nothing outside this class reads these fields. They are package-private, so another class in the same package could touch them. A search for `swingInput` and `swingStep` across the sources needs a look, and I expect no hits.

Behaviour must stay identical. The bounds at 16 and 150 are unchanged, and so is the stride of 8. Resets still happen at every point end and at launch, so a held key cannot carry movement into the next rally. The release handlers still only reset when `rallyState` is 2 and `playState` is 1 or 2.

No tests probably exist for this canvas. If I add one, it should pin down that pressing right during a rally moves `playerX` by 8 per update until it reaches the 150 limit, and pressing left does the same down to the 16 limit. It should also check that releasing the key, scoring a point, or a launch zeroes the direction. Running that check before and after the rename would show the refactor changed nothing.